In the login screen, two text-watcher objects are stored in local variables that are never read, and the result flag in `checkInput` has an unclear name (`badd`). The login behaviour should stay exactly the same, but this code should read cleanly. It should also match how the register screen handles the same things.

The login screen builds an `MTextWatcher` for the phone field and one for the password field, each paired with its delete button. It assigns them to `mTextWatcher` and `mTextWatcher_psw`, and neither local is used afterwards. The constructor probably attaches itself to the field, since the register screen already calls `new MTextWatcher(et_phone, ...)` without keeping the result. So I can drop the assignments and keep the constructor calls. I should still check that nothing else relies on holding those references. The field will keep the watcher alive, so garbage collection is not a concern.

In `checkInput`, the flag starts false and becomes true only when the phone is numeric and exactly 11 characters long. The empty-phone and empty-password branches and the final else show toasts and leave it false. I'll rename `badd` to `valid` and leave every condition and message as it is. A test should confirm this: an 11-digit number with a password passes, while empty fields, 10 digits, or non-numeric input are rejected with the same toasts.